The lookup call on NativeBridge is now named `a` instead of `getString`. The generated Moshi adapters, FeedbackIconJsonAdapter among them and also HistoryFilterJsonAdapter, ApiRequestInfoJsonAdapter, RfidJsonAdapter and others, still call `getString`. They need to call the bridge by its current name so the project builds again. Every adapter should keep passing exactly the ids it passes today, so JSON field names, adapter labels, error messages and `toString` output stay the same and existing payloads keep parsing and serializing as before.

FeedbackIconJsonAdapter gets every piece of text except the closing `')'` in `toString` from the native bridge by numeric id. This covers the three option names, the names given to the int, string and boolean adapters, and the three names read at the top of `fromJson`. It also covers the NullPointerException message, the three field names written in `toJson` and the two fragments appended in `toString`. All of these go through `NativeBridge.getString(id)`. The bridge's lookup is now called `a`, so these call sites no longer match it. The same holds for the other adapters that change alongside this one.

The fix is to call `NativeBridge.a` everywhere and keep each id exactly as it is: 64464 to 64466 for options and adapter names, 64472 to 64474 in `fromJson`, 64484 to 64486 and 64487 in `toJson`, and 64488 and 64489 in `toString`. The code itself suggests another route: keep a `getString` wrapper on the bridge that forwards to `a`, and leave the adapters alone. I'd rather not do that. Two names for one lookup invite new code to use the stale one. A mechanical rename across the adapters is easy to review, because only the method name differs on each line. Why the entry point has such a short name is unclear to me, but callers have to use it as it is.

The main risk is a missed call site. Any remaining `getString` caller elsewhere in the project probably fails to compile, so I'll search the whole codebase rather than trust the files I touch first. Some adapters write names in `toJson` from different ids than the ones their options read. I'm not changing that mapping here, because this work is about the call name only. I'm also leaving the mask logic, the constructor cache and the `buildString(34)` capacity untouched.

Tests should check that nothing observable moved. A FeedbackIcon serialized and parsed back should come out equal. Parsing JSON that leaves out `selected` should still give the default. Unknown fields should still be skipped. `toJson(null)` should still throw a NullPointerException with the same message. `toString` should produce the same text as before. The same round-trip and error-message checks apply to HistoryFilter, ApiRequestInfo and Rfid.